The status bar height cache in this utilities file is a top-level private variable named `value`. That name says nothing about what it holds and is easy to confuse with other variables. Give the cache a descriptive name, with no change to how the height is computed or reused.

The file holds a private top-level `Int?` called `value`, and `Resources.getStatusBarHeight()` uses it as a memo. On the first call it computes a fallback of 25dp times the display density, rounded up. If the platform dimen resource id is positive, it takes that pixel size instead. It stores the result and then returns `value!!`. The comment above the variable is the only thing that says what it holds. A bare `value` reads like a generic placeholder and could easily be taken for a parameter, property or lambda variable if more helpers land in this file. I'm renaming it to `cachedStatusBarHeight` rather than adding a comment or wrapping it in an object, because a rename changes no behavior.

The variable is private to the file, so outside code can't refer to it. The rename stays inside the declaration and this function's check, assignment and return. The first-call computation and the non-null assertion keep the same logic. No new test is needed, though an existing test that calls the function twice and expects the same height should still pass.